The mystery box bridge delegate treats mystery box IDs as strings. The manager's `getUnclaimedMysteryBoxIdsFromProductMap` no longer returns strings, so the "claim all" path in the drawer no longer lines up with it. The delegate should carry the IDs in the manager's numeric form through the whole claim flow: the click tracking, the success handling, the rewards-summary close, and the failure path. The build needs to succeed, and claim-all tracking has to keep reporting the same counts and IDs.

Today the claim-all handler collects the claimable items into `claimableSubsetOfItems` and asks `mMysteryBoxManager` for the unclaimed mystery box IDs and the taxonomy package IDs. It passes the size of the ID list to `trackDrawerClaimAllClick`. It then threads the same ID list into `onClaimSucceeded`, `onRewardsSummaryClosed` and `onClaimFailed`. All of these declare the IDs as `List<String>`. The manager's method now yields a list of `Long`, so the local variable and every helper signature that receives it need to become `List<Long>`.

I could convert the longs back to strings at the call site and leave the helpers alone. That would add a mapping step and keep two representations of the same identifier in one class. It is simpler to follow the manager's type all the way through. The taxonomy package IDs stay `List<String>`, because `getUnclaimedMysteryBoxPackageIdsFromProductMap` is unchanged in what I'm touching. The `size()` call works the same for either element type, so the count passed to tracking does not change. The `greatCount` null handling in `onRewardsSummaryClosed` is separate and I leave it as it is.

The other thing to check is whatever receives the IDs inside these helpers. That includes the taxonomy helper methods called on success, summary close and failure. Their parameter types probably need to be `List<Long>` too, or they will not compile. If any of them turns the IDs into strings for logging, that formatting still needs a look. A test should run claim-all with a few claimable items and assert that the tracked count matches the number of unclaimed boxes. It should also assert that the success and failure callbacks receive the numeric IDs unchanged.